The USDT wallet screen has three problems. When its view is rebuilt, for example after returning to this page, the friend and business lists show every entry twice or more. Some network requests fail without any message, so the screen just stays empty or stuck. One request sets no usable timeout, so it can hang with no feedback. I want each list to match what the server returns, with no duplicates, however many times the page is shown. Failed requests should tell the user there is a connection error, as the rest of the app already does.

loadFriends parses the server's friends array and appends each entry to amigos_bkp, the full unfiltered copy that the filter rebuilds amigos from. It never clears that list first, and its own comment already says a second load would add duplicates. The method's doc claims it runs once per fragment creation, but it actually runs each time the page's view is made. So each rebuild of the view appends the whole server list again on top of the old entries. The businesses parser has the same shape: it appends into businesses without clearing. Both lists live on the fragment and outlive the view, which is why the copies pile up.

I could guard the call so it runs only once per fragment. But then returning to the page would never refresh the data. Clearing each list just before the parse loop, once the status is "OK" and the array is in hand, keeps the refresh and makes every load replace the old contents. If the request fails or the status is not OK, the old data stays, which is better than showing an empty list. I'll rewrite the stale comments so they describe the real lifecycle and stop warning about duplicates.

Two requests have empty error listeners, so a failure is silent. I'll show the existing R.string.error_conexion toast in both. The callback can arrive after the fragment has detached, so I'll return early when getActivity() is null before touching getResources(). One request uses DefaultRetryPolicy(0, 0, 0). I think a zero timeout probably means the stack waits without limit, so that request may never reach either listener. Switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, still with no retries, gives a real timeout, so the request always ends in either the success or the error listener.

To test this, create the view twice against a stubbed friends response and check that amigos_bkp and businesses each hold exactly the number of entries the server returned. Also check that a failing or timed-out request raises the connection-error toast while attached and does nothing once detached.